The Google One Tap login helper records the wrong analytics events. When the One Tap panel is shown, it logs a "client set profile" event. When the user dismisses the panel, it logs a "logout start" event. Neither says anything about the panel, so dashboards get a false picture of profile and logout activity, and the popup's reach and rejection rate can't be measured. The helper should log a Google-login-popup show when the panel appears and a popup click when the user closes it. It also needs to build against the current locations of its logging and login-scene types.

Right now `tryRequestOneTapLogin` launches the panel through the pending intent's intent sender and then calls `LoginEventTracker.reportClientSetProfile(requestScene, map)`. The rejection branch in `handleOneTapIntentResult` sets `isRejectedByUser` and reads `one_tap_close_count`. It then calls `reportLogoutStart(scene, reportParams)` before storing the close time. Both events are borrowed from unrelated flows. `reportClientSetProfile` probably doesn't even take a scene plus a map, since the set-profile wrappers call it with four strings. I'll switch the calls to `reportGoogleLoginPopupShow` and `reportGoogleLoginPopupClick` and keep the same arguments. That way the scene and the caller's extra params still reach the event. I still need to confirm that both methods exist on `LoginEventTracker` with those parameter shapes.

The rest of the work is compile fixes. `LogWrapper` now comes from `app.network.response`, and `LoginScene` from `login` rather than `loginsession`. `acctManager().userSp` depends on the `userSp` extension property on `IAcctManager`, so I have to import it. The helper also needs the `navigate` extension on `IAppNavigator`, which now opens a login route as the login page of a scene. `LoginSessionHolder` stays in `loginsession`. Any other references to the old packages in this file probably need the same treatment.

The show event must fire only after the intent sender starts without throwing. A launch failure still goes to `callbackRequestErr` with `ERR_SHOW_ONETAP_PANEL` and emits no show event. A test should check three things. A successful launch logs exactly one popup-show event with the request scene and map. A user rejection logs one popup-click event with the scene and reportParams. The close time is still written as before.